Several job tests set up a second person the same way: sign them up, read their user id, then log them out before the user under test signs in. Those three lines are repeated across test classes. The tests should create that other person in one readable step that hands back their id.

In this talk test, aTextMessageIsAckedStoredByTheReceiverAndInItsHistory first calls signUpAndLogIn for the receiver. It then reads the id through the class's loggedInUid helper and calls AccountManager.INSTANCE.logoutSync() before the sender signs up. ChatJobsTest and HttpServiceJobsTest repeat the same trio, and HttpServiceJobsTest reads getAccount().userId directly. A shared helper in AppTests that signs up, captures AccountManager.INSTANCE.getAccount().userId, logs out and returns the id removes the repetition. It also keeps the "other person" setup identical everywhere. I'll make it a static method beside signUpAndLogIn, import it here, and replace the trio with one assignment to bob.

The sender keeps using signUpAndLogIn plus loggedInUid, because that user stays logged in. The returned id has to be read before logging out, since the account is probably cleared afterwards. The existing test already covers the behaviour: it must still see the message acked and stored under bob's id.